The spreadsheet test in DashboardFilesTest builds its widget and reads back the values the dashboard shows by repeating, step by step, the same taps and table reading that DashboardEditorTest already does in its own private helpers. The two copies can drift apart. When one is tuned, for example its pauses or the way rows are joined, the other may not be. DashboardEditorTest's pivot and shown-values helpers should be usable from the other dashboard tests, so that every test drives the pivot editor and reads widget values the same way. No test's behaviour or expected output should change.

DashboardEditorTest has two instance helpers. The first, pivot(add, field), taps the RPEditorPivotAddCell that is the ancestor of the text add, pumps 500 ms, and then picks field from the list that opens. The second, shownValues(), finds the WidgetView, takes the data table from its widget, and joins the columns of each row with "=". Both use the test's app field, so no other class can call them. Only ancestor is already reachable from outside, since DashboardFilesTest calls it as DashboardEditorTest.ancestor.

That is why DashboardFilesTest writes the steps out by hand. It taps the "Add Values" cell, pumps 500, taps "Sales", pumps 2000, and then does the same for "Add Label" and "Region". After saving, it loops over the widget's table rows and builds the same kind of list of value=value strings. It is a copy of the two helpers with its own hard-coded pauses and a two-column join. If anyone changes the helpers, this copy will quietly behave differently.

One option is to move the helpers into a shared base class or utility. That touches more files and changes the class hierarchy for a small gain. The code already points to a simpler option: ancestor is reached as a static member of DashboardEditorTest. I will do the same with the two helpers. I will make pivot and shownValues static and give each an explicit SignedInApp parameter, since a static method cannot read the instance's app field. Every call inside DashboardEditorTest then passes its own app. That covers the pivot calls in the table tests, in editsTheWidget, in blendsASecondTable (including "target"), and in the Box CSV test, plus the two shownValues assertions. DashboardFilesTest then calls DashboardEditorTest.pivot(app, "Add Values", "Sales") and DashboardEditorTest.pivot(app, "Add Label", "Region"), and compares DashboardEditorTest.shownValues(app) with its expected string.

I need to check that the shared helpers match what the inline code did. The 500 ms pause after tapping the add cell is the same. I still need to read the rest of pivot, which probably taps the field and then pumps. If its pause after the field tap is shorter than the inline 2000 ms, the spreadsheet test could become flaky, and I will have to watch for that. The shared shownValues probably joins every column, not just columns 0 and 1. For a widget with one value and one label that gives the same "North=40.0" strings, so the expected "[North=40.0, South=25.0, Grand Total=65.0]" should hold. Someone should still confirm this on the sheet's table.

Once DashboardFilesTest stops building the list by hand, its imports of List, ArrayList and possibly RPEditorPivotAddCell may no longer be used. I should look and drop any that are now unused, unless other tests in that file still need them. WidgetView may also become unused there. I also need to make sure that nothing else in the project calls the old instance forms, since their signatures are changing.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. Every DashboardEditorTest case and the DashboardFilesTest spreadsheet case should pass with their expected strings unchanged, such as "[North=32.5=60.0, South=7.0=10.0, Grand Total=39.5=70.0]" and "[Lima=41.0, Quito=27.0, Grand Total=68.0]". That would show the shared helpers drive the editor and read values exactly as the inline code did.